RedisSecurityChecker keeps compiled regexes in a static cache that is an unsynchronized HashMap, filled on demand. The checker can run on many threads at once, and concurrent writes can corrupt the map. Concurrent checks must use the cache correctly without slowing down hot paths.

PATTERN_CACHE is a static final HashMap from a regex string to its compiled Pattern. It is populated lazily, and its own comment admits that concurrent callers may race. A duplicate compile is harmless. The real problem is that HashMap gives no guarantees under concurrent put and get, so a resize during a write can lose entries or leave readers looping or seeing a broken state. Because the cache is static, every thread running the checker shares it. The fix is to make it a ConcurrentHashMap. Wrapping every access in synchronized would serialize reads on a path that is almost entirely reads. Switching to computeIfAbsent would also stop double compilation, but that is probably not worth it: an occasional extra compile costs little, and the comment can say this is still accepted.

ConcurrentHashMap does not accept null keys or values. Whatever lookup code feeds the cache still needs a look, to check it never stores a null Pattern or uses a null regex as a key. The field keeps its Map type, so callers do not change, and the HashMap import goes away. A test should run many threads looking up overlapping regexes and check that each gets a matching, non-null Pattern and that no run hangs or throws.